The three public TextView fields on ThreeLabelBinding are named labelText, secondaryLabelText and valueText. Callers want them named titleLabel, subtitleLabel and valueLabel, to say what each label shows. The rename touches public names, so every caller has to follow it.

ThreeLabelBinding already implements ViewBinding. It keeps rootView plus three public final TextView fields, labelText, secondaryLabelText and valueText, which the constructor assigns from its parameters of the same names. The constructor also receives trailingText (and, going by the class comment, rootView1). Those are only checked for presence and are not kept. The field names do not say what each label is for, so callers cannot tell them apart by role.

I rename only the public fields to titleLabel, subtitleLabel and valueLabel. The constructor parameters keep their old names, so the signature and whatever calls the constructor stay the same. I leave the Javadoc comments as they are. These are public fields, so every place that reads binding.labelText, secondaryLabelText or valueText breaks until it moves to the new names. I still need to search the project for those uses. A test should bind a layout and check that titleLabel, subtitleLabel and valueLabel are the same views that were passed as labelText, secondaryLabelText and valueText.